The publication view hands a serialized page index and a sort order to the browser and accepts whatever comes back. A modified index is parsed as-is, and any sort-order text goes straight into the instance query. The view should honour only an index it issued itself for that publication in the current session, and reject sort orders that are not plain column names with an optional direction.

Today the action reads the index string from the form, base64-decodes it and passes it to Index.parseSerialized whenever it is non-empty. When the sort order changes from oldSort, it builds a new Query with "SI_PARENTID = " + objIdStr and the form's sort order as given. For the index, I keep a per-publication session attribute keyed on objIdStr and set it to the encoded index after setIndexString. On the next request, any index that differs from that stored value is dropped to null, so the existing code rebuilds the index. I considered signing the index so it could be checked without session state, but a session copy is simpler and needs no key handling. The downside is that with two tabs on the same publication, only the last issued index matches, and the other tab falls back to a fresh index. An expired session has the same effect, which is acceptable.

For the sort order, an exact whitelist of columns would be tighter, but I don't have a known column list here. So I accept a comma-separated list of word tokens, each with an optional ASC or DESC in any case. Anything else throws SDKException.InvalidArg. A null sort order still passes the check. Tests should cover four cases: an altered index string is ignored and rebuilt, the issued index is reused, "SI_NAME desc, SI_ID" is accepted, and a sort order with extra clauses or punctuation raises InvalidArg.